The attachment uploader fails outright whenever the configured server URL uses plain http rather than https, which breaks uploads to local or development servers. Uploads should work against either scheme, with the same multipart body and the same response handling.

Right now the uploader opens a connection from serverUrl and casts the result to HttpsURLConnection. For an http URL, openConnection returns a plain HTTP connection that is not an HttpsURLConnection, so the cast throws a ClassCastException before any bytes go out. Nothing in the upload uses HTTPS-specific features. It sets doInput and doOutput, writes the multipart body with the fixed boundary, reads getResponseCode and compares it to HTTP_OK, so the narrow type is the only obstacle.

The fix is to type the connection as java.net.HttpURLConnection, which HttpsURLConnection extends, and to compare the response code against HttpURLConnection.HTTP_OK. I prefer widening the type over branching on the URL scheme because every call the method makes already lives on the base class. For https URLs the runtime object is still an HTTPS connection. I should probably check other callers for https-only assumptions. A test should upload to an http endpoint and assert that the response body is returned on HTTP_OK.